The spike screen test for the running tab is unreliable. It starts reading goods names as soon as the list has any entry and a first row is bound. At that point the list may still hold entries with no name, or no goods at all. The test should wait until every listed goods item has its name and then check the list. Only then can it reliably click the first row's spike button.

Today the test selects the second tab, finds the SpikeFragment whose "type" argument is "2", and idles until its SpikeAdapter data is non-empty and position 0 has a view holder. It then maps the data to goods_name and expects exactly the sandwich. That first condition is too weak. The adapter's entries are probably nullable, like the other adapters, whose data the neighbouring tests filter for nulls. A name can also be missing while the list is still being filled, because callbacks now run before the finish hook in OkHttpUtil. So the assertion can see a null, or the dereference can fail.

I'll add one lambda that maps the data to names with a null-safe access. The wait will require the names to be non-empty with no null among them, plus the bound first row. The assertion will compare against that same lambda, so the wait and the check read the data the same way. I prefer this to filterNotNull: dropping nulls would hide a half-filled list instead of waiting for it. The test should still pin down the single sandwich name and that the click opens GoodsDetailsActivity.